The feature-starter interfaces disagree on which navigation parameters may be null. In the notification center starter, sorting, external search id, listing URL and parent transaction id are non-null, but the trace point is nullable. That is the reverse of what the shared implementation and callers such as NotificationCenterNavigator need. Align the nullability so one implementation satisfies every interface.

Today INotificationCenterFeatureStarter marks several things that can be missing as non-null: `sorting`, `externalSearchId`, `listingUrl` and `parentTransactionId`. It also makes the `TracePoint` nullable in `openSRP`, `openVIPScreen` and `openSRPUsingRecentSearch`, even though every caller supplies one. The other starters are being settled on the same shape: non-null trace, optional sorting, optional external id, optional listing URL and parent transaction id. ISavedItems, ISavedSearches, IMIP and ISRP follow it. So this interface has to match, or a single class implementing several of them cannot override all of them consistently.

I'll loosen the optional values rather than force callers to invent defaults like empty strings. I'll tighten `trace`, since a missing trace point only hides lost monitoring. `filterParams` and `listingId` stay non-null. The implementation class and any other callers still need a look for their nullability. NotificationCenterNavigator switches to named arguments (`activity`, `sorting`, `trace`, `externalSearchId`). A test should check that openSRP passes DATE_CREATED and the NC_TO_SRP trace point, and that a null sorting or external id is accepted.